The order-details screen still makes its network calls through the old request helper: `NetRequest.sendOrderDetails` and `NetRequest.sendDelOrder`. Most other screens already call one shared API request class with clearer, action-named methods. This screen should move to that class so every screen has one consistent, readable entry point for server calls.

Right now the order details activity imports `NetRequest` and uses it twice. `loadOrderDetails` shows the loading dialog and calls `sendOrderDetails(orderNo, callback)`, then casts the body to `sendOrderDetailsModel`. `deleteOrder` calls `sendDelOrder(orderNo, statues, callback)` and casts the body to `Msg`. Elsewhere, screens are moving to `ApiRequests`, where names like `requestSpaceShow`, `followUser`, `uploadImage` and `joinCoterie` say what the call does. This file is one of the stragglers.

I'll switch the import to `ApiRequests` and point the calls at `requestOrderDetails` and `manageOrder`. The delete path is really a status-driven order action, so a neutral name like `manageOrder` probably fits it better than a delete-specific one. The arguments and the anonymous `Callback` bodies stay untouched, so the response casts and UI handling don't change. I still need to check that these two `ApiRequests` methods exist and take the same parameter order. A light test would confirm that loading details still fills the view and that the delete or status action still reads the `Msg` result as before.